The camera-file model class and the album fragments that use it are hard to read. ambaFileParsing takes four folder arguments with names like nC, bC, tC and delC that say nothing about their role. The file-type checks compare against bare 0, 1 and 2, and the album tab code uses bare 0, 1 and 3 for the same meanings. The comparator's parameters are named collectListBean and t1. Several helpers hold throwaway temporaries. The code should say what each value means, using the project's shared file-type names, without changing any behaviour.

CameraFileBean builds one bean per entry from the camera's listing text. ambaFileParsing receives four folder prefixes. The first builds both downLoadPath and path, the second builds backPlayUrl, the third builds the thumbnail URL, and the fourth builds deletePath. Their names, nC, bC, tC and delC, give a reader no hint of this, so I rename them downloadFolder, playFolder, thumbFolder and deleteFolder to match how each is used. Callers pass these arguments by position, so renaming them does not affect any call site.

The type mapping in ambaFileParsing, and the same mapping in getFilePath, tests fileType against the numbers 0, 1 and 2. The numbers are the file categories AlbumFileUtils already works with through getAlbumFile. AlbumFileFragment feeds that function bare 0, 1 and 3. I switch all of these to the named AlbumFileUtils constants: VIDEO_FILE, VIDEO_LOCK_FILE, PIC_FILE and SMALL_VIDEO. I am not adding a new enum because the parameter is a plain int passed across several classes. Named int constants keep every signature the same. Before I rely on them, I need to confirm their values. VIDEO_FILE and VIDEO_LOCK_FILE must be 0 and 1, PIC_FILE must be 2, and SMALL_VIDEO must be 3. If any of them differs, this stops being a pure rename and changes which FileType a bean gets.

The comparator's parameters become a and b. It still returns b.dateTime.compareTo(a.dateTime), so newest-first ordering stays as it is. The existing comment about string ordering and a null dateTime is still accurate, and I am not changing that behaviour as part of a readability change. In the isExist block, I remove the local isExist, which started at false, and assign FileUtil.fileExist(filePath, name) to the field directly. The field is only set inside the name != null branch, exactly as before. A null name still leaves isExist at its default.

The same cleanup applies in the fragments that consume these beans. In AlbumChild1Fragment and LocalalbumFragment, the helper called fileSort does not sort anything. It filters mList by FileType and keeps mList's order. I rename it to filesOfType, along with the local that holds its result. The cast comment in LocalalbumFragment has to name the new helper too. The delete handlers now add each selected path straight to the list instead of going through a temporary. In AlbumChild1Fragment, the list called suffixList holds full paths, so it becomes pathList. Both getInstance methods now return the new fragment directly. The SDK check that compares against 19 now uses Build.VERSION_CODES.KITKAT. In AlbumMain0Fragment, dataCategory's parameter and its javadoc say "tab" instead of "status", because the value selects a tab.

For edge cases, I make sure nothing about parsing moves. That covers the empty-text and missing-bracket early returns, the split on the quote-colon-quote separator, the thumbnail substring, the A-to-B replacement in backPlayUrl, and an unknown fileType leaving type null. The rename must also not shadow anything. None of the new parameter names clash with fields I can see on the bean, but I will check the rest of the class. The new import of AlbumFileUtils must not create a circular static-initialisation problem, and a look at that class should confirm it.

A test should pin the current behaviour so the refactor can be checked against it. It should feed ambaFileParsing a small listing for each fileType value: 0, 1 and 2, plus an out-of-range value. It should then assert type, downLoadPath, path, backPlayUrl, thumbPath and deletePath built from distinct folder strings, so that swapped arguments would show up. A second check sorts beans with the comparator and asserts newest-first order. A third covers getFilePath for each category.